In the customer chooser, picking a tag in the filter popup and pressing 确定 does not narrow the customer list to that tag. Choosing a tag such as VIP should reload the list filtered by it, so leaders can find tagged customers quickly.

In ChooseCustomerActivity, tapping fl_condition opens a condition popup whose tag options come from api/tag/items. After a tag is picked and 确定 is pressed, the next api/leader/customer_list request probably goes out without tag_id, or without the tag that was picked. The likely cause is that the chosen tag is not carried into the request parameters when the list reloads. I will fix it where the popup's confirm hands its selection back to the list request, so that the tag filter travels the same way as the list's other parameters rather than through a one-off reload.

The test needs to reach the popup's content view from the activity, so the popup must be reachable as a field on the activity. It opens the chooser, waits for the VIP option to arrive from the tag endpoint, taps VIP and then 确定, and waits for customer_list to be requested with tag_id "1". That pins the selected tag's id to the request parameter, not just the act of reloading.